Switching views in the main frame is broken. When the menu bar is shown, hidden or reset, the content panel is asked for a component under an empty decoded name, so the detail, status or navigation view probably never comes up. Each call should show the panel it belongs to.

Right now showMenuBar, hideMenuBar and resetMenuBar each call getContentPanel().showComponentNamed(decodeString("")). The argument is the same empty decoded string in all three, so the lookup cannot tell the detail, status and navigation views apart. It probably matches nothing, or always the same card. showMenuBar already calls detailPanel.runOnce() and hideMenuBar calls statusPanel.runOnce(), so the panel each method means is plain from the code around it.

I'll pass the panel object itself through showComponent: detailPanel, statusPanel and navigationPanel. That avoids name strings entirely, so the lookup can't fail on a blank or mismatched name. I still need to check that the content panel has a showComponent method taking a component, and that all three panels are registered with it. The menu-bar handling that follows each call stays the same. A test should call each method and assert which panel is visible afterward, and check that resetMenuBar lands on the navigation panel even when no menu bar is set.